The alarm intent's picture is shrunk to notification large-icon size in two places, in InsertToDBAfterImageDownloadTask and in ReminderBitmapTarget, each with its own copy of the same code. That should be a single shared behaviour, so both reminder paths stay consistent and the binder never gets a screen-sized picture.

Right now, in onBitmapLoaded, InsertToDBAfterImageDownloadTask fetches EPGManager.AppContext.resources and calls ThumbnailUtils.extractThumbnail with the platform notification_large_icon_width and height dimensions. ReminderBitmapTarget.onBitmapLoaded does exactly the same thing. The size limit exists because the intent crosses the binder, and that reason lives only in a comment in one of the two places. If someone changes the sizing in one copy, the two reminder paths drift apart.

ProgrammeReminderReceiver already owns the reminder intent's extras in its companion, so that is where I'll put a notificationSized(bitmap) helper. It will carry the explanation as a doc comment. Both targets then call it, and each file drops its ThumbnailUtils import. The receiver gains that import and EPGManager. The resulting bitmap should be identical to before, so the extra keeps the "bitmap" key. A test should check that a large bitmap passed through notificationSized comes back at the large-icon dimensions, and that both targets put the result into the intent.